The grading service and the grade-for-device request type now expose Kotlin properties rather than getter and setter methods. The request's constructor parameters for the cropped coordinates and the QR corner points also have new names. As a result, GradingAPIService no longer compiles, and the grading screen cannot hand it a success listener that takes a non-null grade. The request should be built exactly as before, and the activity should be able to wire up its callbacks directly.

generateRequestData currently calls getOperationReportID, getProductID and getTargetDevice on gradingService. It builds GradeForDeviceRequest with the named arguments editedCorners and cornerPoints, then fills in the target device, image data, format and type through setter calls. Those classes probably now declare plain properties, and the request's parameters are probably now called croppedCoordinates and qrCorners. So every one of these call sites needs switching to property reads and assignments, with the same values in the same slots. The activity now assigns gradingResultListener straight to successCallback, and that listener takes a non-null Int grade. A function taking Int is not accepted where the declared type expects Int?, so I am tightening successCallback to (JSONArray, JSONArray, Int) -> Unit. The other choice would be widening the listener to Int?, but that spreads nullability into the activity's gradingGrade for no benefit. Whatever invokes successCallback then has to pass a non-null grade, and that call site still needs checking.

This is a syntax change, and the request contents must stay the same. The newline stripping of the Base64 image stays. The format and type assignments remain inside the block that runs only when image data exists, as they are now. A test should build a request with and without an image path and check the report ID, product ID, both corner fields, the target device and the image fields.